FoodEntry still refers to unit constants with opaque names like unitA and unitB, and it looks up its food through an older database accessor. The rest of the codebase now uses descriptive unit names and the food store accessor. FoodEntry should follow suit, so it keeps compiling and its default unit stays clear.

In the constructor, FoodEntry sets its default unit from ChartUtils.isMetric(): FoodUnit.unitA.name when metric, FoodUnit.unitB.name otherwise. Other classes now treat the FoodUnit constants as gram, ounce, pound, milliliter, cup and so on. FoodItemDialog's choice list puts gram and ounce in the places where unitA and unitB used to be. So the metric default becomes FoodUnit.gram and the imperial default becomes FoodUnit.ounce. The behaviour is meant to stay as it was; only the names change.

Further down, the recompute path only runs when foodId and qty are not the -998 sentinels. It fetches the Food2 record through getDatabase().getFoodDao(). Elsewhere, food items are read through getFood(), which returns an ItemStore2, so I'll switch to that and type the local variable as ItemStore2. The getItem call and the null check stay as they are. A test should pin down the default unit for both the metric and imperial settings. It should also check that a FoodEntry with a valid id and quantity still resolves its food through the store.